The student homework job tests have nothing covering the first-time question flow. In that flow a student picks puzzles from a homework, writes a question with a photo, and submits it. We want a test that walks through these steps and checks what the server stores, so regressions get caught.

HomeworkTeacherJobsTest already has two helpers for finding things on screen. waitShown waits until some laid-out view on the screen shows a given text. shownRow measures and lays out the decor view at 720 by 4000, then returns the innermost list row or view group that shows the text. Both are private static, so nothing outside that class can use them. The new student-side test in HomeworkStudentJobsTest needs the same kind of lookup to find a question block by its "题目:1" label on the ask screen.

I'm dropping the private modifier to make them package-visible instead of copying the layout-and-search logic into the student test. A copy would drift, and keeping it package-private avoids widening the API further. How the helpers behave stays the same. The student test probably reaches them through a small wrapper that it calls waitQuestion. That test should check that the first question's commit area is visible while the second's is gone. It should also check that the saved question holds the typed description and an uploaded puzzle picture path.